The resolve method in FingerprintResultResolver computes values that nothing ever uses, at its entry and again inside a later block. This is dead noise that makes a hard-to-follow method harder to read and review. The method should do only meaningful work, with results unchanged.

At its start, resolve assigns 2 % 2 to a local i, and inside the block before the final Failure return it does the same into i3. Neither local is read anywhere I can find in the method. A remainder of two constants has no side effects, so deleting both assignments cannot change which Outcome comes back or how FingerprintResultResolver.flowStep gets updated. The flowStep arithmetic around them stays exactly as it is. That includes the step-plus-0x6f computation, the i2 % 128 store and the empty i2 % 2 branch. Those write to a static field, and other code may depend on them, so they are not mine to trim in this pass.

I'll also grep the other classes being touched for the same pattern and remove it where it is equally unused. Behaviour is unchanged, so the tests just need to confirm that resolve still returns the same Success or Failure for representative RawResponse inputs. They should also confirm that flowStep ends with the same value as before.